The recorded-trip debug map has three problems. When a static map report and an aircraft report share an id, the aircraft marker overwrites the static report's entry in the id-to-marker map, so lookups return the wrong marker. The database helper taken in onCreate is never released when the screen closes. The info window for aircraft markers shows leftover badge and snippet text from a previously viewed marker. Each marker should map to its own report, the helper should be released on exit, and aircraft info windows should show only their own data.

Today mHashMap holds entries for both static map reports and aircraft reports, and its own comment admits that equal ids overwrite each other. In the aircraft loop I put the marker into mHashMap under report.id and then fill mHashMapReverse by reading mHashMap back. So a static report whose id equals an aircraft report id loses its entry, and anything that later looks a static report up by id gets an aircraft marker. Aircraft markers are only ever resolved from marker to id, so I stop putting them in mHashMap. I key mHashMapReverse directly on the marker I just added. That removes the collision without adding a second map or changing the id scheme. I also update the field comment to say that mHashMap holds only static map reports.

onCreate calls getHelper, but nothing pairs it with a release. I add onDestroy that calls OpenHelperManager.releaseHelper() after super. It goes there rather than in onPause because the trip's report lists load lazily through the helper and must stay usable while the screen is shown.

The info window adapter probably reuses its view, and the aircraft branch sets only the title, so the badge and snippets from a previously viewed static marker stay visible. In that branch I clear the badge bitmap and empty both snippet TextViews. A test should check three things: an aircraft report sharing an id with a static report leaves the static lookup intact, opening an aircraft info window after a static one shows no stale badge or snippets, and the helper count returns to zero when the activity is destroyed.